The favour-subjects result mapper still calls TeacherListPresenter.formatFavourSubjectsResult. Other result mappers now go through OnlinePresenter's companion for the subject id-to-name conversion. This one should do the same, so the favour teacher list gets subject names consistently and the code stays in step with the rest.

ResultProcessorI is a stateless RxJava Function. It hands each ResultResponse to TeacherListPresenter.formatFavourSubjectsResult and returns the same object unchanged. The sibling mappers are moving to one helper. ResultProcessorH is dropping formatRecommendSubjectsResult, and ResultProcessorF switches from a bare call to OnlinePresenter.Companion.applySubjectNames. This mapper should call that companion helper too, and I should update the class comment to say what the step does: it turns subject ids into names, as the favour list needs.

I will use the Companion form rather than the bare static call, because that matches how ResultProcessorF and ResultProcessorH reach the helper. I still need to check that applySubjectNames covers everything formatFavourSubjectsResult did for the favour list. If it misses something, the list could silently lose formatting. I also need to check whether anything else still calls the old TeacherListPresenter method. A test should confirm that apply returns the identical instance and that subject ids in the favour result come back as names.